The supporter list panel decides whether to show its "more" footer in two separate places: once when supporters are present and again, as a removal, when the list is empty or null. Keeping the two in step is fragile. A later edit to one branch could leave a stale footer under an empty list, or a duplicated one. I want one rule for the footer that applies to every refresh result, whatever the list holds, while the visible behaviour of the panel stays the same.

Today the refresh callback ends the swipe refresh and replaces the adapter list. Then it branches on whether `result.list` has any entries. In the non-empty branch it computes `hasMore` as size of at least 10. It adds `footerView` when `footerCount` is 0 and there is more, and removes it when `footerCount` is above 0 and there is not. The empty branch repeats only the removal half. The outcome is consistent, but the footer rule lives in two places, and only one of them carries the full add/remove logic.

I'll compute `hasMore` once, right after `setList`, treating a null list as size 0. Then I'll run the same add/remove check before the empty/non-empty branch, so both branches keep only the status and invite-button work. For an empty or null list `hasMore` is false, so an existing footer is removed just as before. Nothing new is added, because the add condition needs `hasMore`. I prefer this to keeping the removal in the empty branch, since one check now covers every result shape. The `footerCount` guard still relies on `footerView` being the only footer. That is probably true, but I should check before relying on it.

A test should cover a sequence of refreshes. A result with 10 or more entries adds the footer once. A second such refresh does not duplicate it. A result with 1 to 9 entries removes it. Empty and null results leave no footer. The status and invite-button visibility should stay as they are for each case.